The Google sign-in test in AccountsTest cancels the first sign-in and then retries, but the retry probably reads the intent left over from the first attempt rather than the one the second click launches. So it does not really check the retry path. Each attempt should work with the activity request it actually started. The Facebook test should read its request the same way so both tests are consistent.

At the moment both tests read the launched sign-in activity with Robolectric's peekNextStartedActivityForResult on the main activity's shadow. Peeking leaves the entry in the queue of started-for-result intents. In the Google test the first click on rlGoogle queues a request, which is peeked and answered with RESULT_CANCELED. The second click queues another, but the second peek still returns the first entry. So `request` is probably the stale intent from the cancelled attempt, and SignInActivity is built from it and its result is fed back against it. The test can pass without showing that the second click launches anything.

The simplest fix is to consume each entry with the non-peeking getter, nextStartedActivityForResult, written as a Kotlin property. Then each read returns the intent that the click just before it produced. I could keep peeking and clear the queue by hand, but that adds noise. I still need to check that receiveResult finds the pending request from the intent itself and not from the started queue, so that consuming the entry does not break how the result is delivered. The Facebook test starts only one activity, so peeking works there, but consuming keeps both tests the same and leaves nothing in the queue. Something worth pinning down is that after the second click a fresh request has been started.